The PFA event report screen should show its progress indicator while a report is being submitted and hide it when submission succeeds or fails. Today the report-status listener expects that spinner from a different binding, not the report fragment's own view binding. So the loading state is not wired to the report screen the user sees, and the user gets no clear feedback on whether the report went through.

The report fragment's view binding, FragmentPfaReportBinding, exposes only the root view, reportReasonEditText, toolbarBinding and reportPost. PfaReportListener reaches into fragment.binding on Loading, Success and Failure to get a progressBar. It types that binding as PfaStatusBinding, but PFAEventReportFragment holds a private FragmentPfaReportBinding. The fix is for the report binding to carry the spinner itself. I add a progressBar field and pass it through the constructor. In bind I look it up by R.id.progressBar and use the same missingId break as the other required views, so a layout without that ID fails loudly with "Missing required view with ID". I chose a required field, not a nullable lookup, because the listener expects the spinner on this screen. The layout probably needs a view with that ID, which I still have to check.

Other places have to change too. The fragment's binding becomes a public @JvmField so the Java listener can read it. The listener switches to FragmentPfaReportBinding. The new constructor parameter goes between toolbarBinding and reportPost, so any other callers need a look. A test should bind the layout and confirm progressBar is non-null. It should also confirm the listener gets that same view for Loading, Success and Failure.